The type-mismatch check in OracleControlFileCompare, the one that walks the interfaces of the actual value classes, never fires. The interface walk is meant to spot when one side's class implements the other root's class and log "UNEXPECTED COMPARE CASE: same object value with different object class type". It stops the walk at that point. Right now the check compares each interface name against a fixed piece of text, not the real root class, so real interfaces never match. The warning is never logged, and the loop only ends through the later checks. The same defect appears in several other compare classes, and all of them should behave the same way.

In each interface walk in this file, the code gets sClass.getInterfaces() and traces each name. It then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string literal, not a method call, so the test is true only if an interface is literally named "rootClass.getName()". That never happens. The effect is that the warning branch, and its ctd = false with break, is dead code. Loop exits then depend entirely on the assignability checks that follow. The comment above the first instance already says this, so it can go once the check is fixed.

The fix is to compare against the real root class, rootCls.getName(), which the surrounding code already has in scope. I could switch to comparing Class objects directly, or use isAssignableFrom. But the name comparison matches the existing style, and the assignability checks already follow, so I would rather not change the structure. I'll fix all four places in this file: two in the first pair of branches and two in the nested branches further down. They have slightly different whitespace, but the bug is the same. The same literal shows up in sibling compare classes, and those get the same correction. In one of them the second branch uses rootCls0, so I need to check which root variable is in scope at each site and not blindly paste rootCls.

One behaviour change to watch: when an interface of the left or right class does match the root class name, the loop now stops early with the warning. Before, it went on to the assignability checks. A test should build left and right objects whose actual classes differ, where one implements the other's root interface. It should pin down that the warning is logged and that the walk stops. A second test should cover the case where nothing matches and confirm the assignability path still decides the outcome as it does today.